The window utilities still depend on local helper types: a custom composite object for requirement selectors and an unclear helper for the API 30+ window path. requireAll should give a standard Comparator built from its selectors, and the API 30+ path should call the platform Window API directly, so the file builds against the real Kotlin and Android libraries.

Today requireAll throws through Intrinsics.throwIllegalArgument with "Failed requirement." when it gets no arguments. Otherwise it wraps the Function1 array in a CompositeRequirement with a trailing 0. The selectors and the name point to a multi-key ordering, which is what Kotlin's compareBy with vararg selectors already does. So I'll return ComparisonsKt.compareBy(multiRequirements) typed as java.util.Comparator, rather than keeping a parallel local type. I'm keeping the explicit length guard so the empty case still throws with the same message. Changing the return type means every caller of requireAll needs a look. Any caller that used CompositeRequirement-specific members will break, and CompositeRequirement may end up unused.

In setDecorFitsSystemWindows, the SDK_INT >= 30 branch goes through d34.a, whose purpose is unclear. Window.setDecorFitsSystemWindows exists from API 30, so I'll call it directly. The pre-30 branch using the DecorView systemUiVisibility flags stays as it is. A test should check three things. An empty call throws IllegalArgumentException with "Failed requirement.". The comparator orders by the first selector and breaks ties with later ones. On API 30 and up, the window method receives the flag.